When the user leaves the app by pressing Home, switching apps or turning off the screen, episode playback keeps running in the background. Playback should pause whenever the app goes to the background, on the episode player as well as the main playback screen. Otherwise audio keeps going unseen and the user's place moves on.

The episode player screen creates an ExoPlayer and releases it in a DisposableEffect when the screen leaves composition. A LaunchedEffect keyed on isPlaying updates the progress position every second and saves it every 30 s. Nothing watches the host lifecycle, so backgrounding the activity leaves the screen composed and the player playing. The only stop today is leaving the screen. I want a second DisposableEffect keyed on LocalLifecycleOwner.current and the player. That way a new owner or a new player re-registers the observer and the old one is removed on dispose.

The observer logic already lives in ComposeBlockLambda, selected by case 2. I'll reuse it instead of writing a fresh LifecycleEventObserver inline, so both player screens behave the same. PlaybackScreen needs the same effect. Its exact pause trigger is probably ON_PAUSE, but that needs a look inside ComposeBlockLambda. The player test should call play(), pause the last activity, and assert that playWhenReady is false.